The search-results user row does not fit the project's updated conventions: its row layout follows the old naming scheme, its bind method is not reachable from outside the holder, and it still calls the old picture-path helper. It should build and populate the same row under the new conventions.

SearchUserViewHolder inflates R.layout.search_user_item in createView and finds avatar_view, name_view and sex_view. In bindData it builds the avatar URL by passing data.headPicture through PresenterFactory.getPicturePath, appending the result to the resource prefix, and then checking ImageCacheUtils for a cached copy. The shared helper class now exposes the picture-path formatter as formatPicturePath, and row layouts are being renamed to an item_ scheme. The other holders are moving to public bindData, so this holder has to match or it will fall out of line with that work. The base holder probably declares bindData public now, and a protected override would then fail to compile.

So I point createView at R.layout.item_user_info_by_search, make bindData public, and call formatPicturePath. I am not inlining the path logic, because TaskViewHolder uses the same helper and the two must stay consistent. The renamed layout must still contain avatar_view, name_view and sex_view, and that needs a check. A test should inflate the holder, confirm those three views resolve, and confirm that the avatar URL is the prefix plus the formatted head-picture path.